Ticking Multi-manning in the options menu is meant to flag the whole current shift, so the longer daily-rest window applies and survives a restart. Today it does not hold reliably. Once a later activity such as Other work is stored live, or when the shift began in rows logged before the app started, the flag lands on the wrong row or none. Unticking and re-ticking then misbehaves, and a restarted service can come back without multi-manning. The flag should stay attached to the shift's first activity through live changes, toggling and restarts.

Right now, when a row is stored live, EUDriveTime sets rowIDAtStartOfShift to that row's id, whatever the row is. So after the driver taps Other work partway through a shift, the "start of shift" pointer moves to the Other row. A later multi-manning toggle then reads and writes that row instead of the first driving row. When the service restarts and replays, the first non-rest row at timeOfDay 0 decides multi-manning, and that row never got the flag. The fix is to move rowIDAtStartOfShift on a live store only when the stored row really starts a shift, meaning timeOfDay is 0 and the activity is not RESTING.

The second gap is the catch-up from the last stored row to the present, tracked by bringingUpToDate. Shift-start detection currently runs only when updatingFromDB is true. Rows applied during the catch-up, such as a driving row logged just before the app started, therefore never set rowIDAtStartOfShift and never read their stored flag. Also, when a rest ends, updateLastRowFlags is skipped only during replay, so during catch-up it can rewrite flags on rows that already carry them. I want both checks to treat bringingUpToDate the same as updatingFromDB: detect the shift start and read its flag, but write nothing back. I could instead add a separate pass after catch-up to find the shift start. That would duplicate the rule already inside the activity-change path, so widening the existing conditions is simpler.

Edge cases I need to check. A shift with only one row, logged before start, where that row is the last one. Toggling off and back on after a live Other row. Making sure a live rest row never becomes the shift start. The daily-rest maximum should switch between 21 and 15 hours as the flag flips.

The test should build the log directly: a rest 12 hours back and driving 5 minutes back. It then starts the app, ticks multi-manning, and expects the 21-hour maximum. Next it taps llOther, lets minutes pass, and unticks, expecting 15 hours and the flag off. It re-ticks and checks the activity is still OTHER. Last, it starts a fresh service and expects multi-manning enabled after replay. I also want the toggle to go through the real options-panel sequence of create, prepare, then select. The shadow's clickMenuItem probably skips onPreparePanel, and the checked state the toggle depends on is probably set there.